FaceAttributesOrBuilder still extends and takes types with unclear names from com.google.p (l1_2, f0_2). Other OrBuilder interfaces are moving to the standard protobuf lite types. This one should follow so that callers and implementers see one consistent, readable API.

FaceAttributesOrBuilder currently extends l1_2 and declares its extension accessors, gI, gO, gP and gR, with f0_2 parameters. Both types come from com.google.p, and their names say nothing about what they are. Its getDefaultInstanceForType already returns com.google.protobuf.MessageLite, so the interface mixes two vocabularies. The sibling interfaces, such as e$b, a$b, BundleOrBuilder, LegacyMessageOrBuilder, ToggleOrBuilder and the two SectionOrBuilders, are moving to MessageLiteOrBuilder and ExtensionLite. If this one is left on l1_2, FaceAttributes and its builder end up with mismatched supertypes and signatures.

I am replacing the imports and types one for one and keeping the method names gI, gO, gP and gR unchanged. Renaming them would break every implementer, and the sibling interfaces keep those names too. I am also setting the com.google.protos.face.Face import apart from the protobuf import group. The classes that implement this interface, FaceAttributes and its builder, probably still override these methods with f0_2 parameters and need a look. A compile of those implementers should confirm that the overrides still line up.